The sync items coroutine still calls the toast helper and presentation resources by names they probably no longer have, so it likely fails to build. It should use their current names and keep the same no-connection and deleted-batch messages and navigation.

Right now SyncItemsCoroutine calls viewModel.toast.show in two places. One shows presentationResources.noInternetMessage when there is no connection. The other shows batchDeletedMessage when BatchDeletedException is caught, before dispatching ScanNavDirections.INSTANCE. Only this file is being edited, so the toast wrapper and the resources class most likely already expose showToast and notConnectedMessage. That means these references are stale, not a behaviour problem. The fix is to point both calls at showToast and switch the offline message to notConnectedMessage. I still need to confirm those names exist with matching signatures.

I am not adding a compatibility alias on the toast type. That would spread the old naming through other code. The control flow stays as it is: onSyncToggled(isFetchInProgress = false) runs only when nothing throws, and a deleted batch shows its message and leaves the screen. A test should check that the no-connection path shows the not-connected text, and that a BatchDeletedException shows the deleted message and dispatches the scan navigation.